The account tests cover registration, password recovery, and signing in on a new device when the account has a phone to verify by. They do not cover the case where the account was registered without a phone and is then used on a second device. In that case the sign-in screen sends the user to a bind-a-phone screen before login. That flow has no test today, so it could break unnoticed. I want a test that walks it end to end: bind the phone, return to sign-in, land on the main screen with the phone stored on the account.

The tests drive the real activities against a test server. The shared helper smsStep handles every phone step the same way. It reads the picture id from the fragment in the given container, types the phone, and types the picture code the server drew. It then clicks R.id.request_verify_code, waits until the server has an SMS code for that phone, and types the code into the code field. The phone field, code field and container are already parameters, but the send button is fixed. That fits the register, find-password and device-check screens, which all appear to use request_verify_code.

The bind-before-login screen is ChangeInfoActivity. It lays out its fields differently: R.id.phonenumber for the phone, R.id.verifycode for the code, and a send button with id R.id.send. It probably shares R.id.picture_code and the fragment_changeinfo container, since the find-password flow already uses that container. Only the send button fails to match the hard-coded id, so the plain fix is to pass the send button's id into smsStep like the other ids. The three existing callers then pass R.id.request_verify_code and behave exactly as before. I could write a second helper just for the bind screen, but it would repeat the picture-code and SMS-wait logic, so one more parameter is the cleaner choice.

The new test registers a user with NAME and PWD and no phone. It then signs that account in through the server API with deviceno=first and devicetype=3, so the account is already held by another device. Next it opens the login screen, types the credentials and taps login. Because the account has no phone to verify by, the app should open ChangeInfoActivity rather than the SMS check screen that the existing device-change test reaches. I run smsStep on that screen with phonenumber, verifycode and send, then tap R.id.bind.

The tricky part is the return trip. The bind screen is probably started for a result, and the app probably finishes sign-in from the login screen's onActivityResult. Robolectric does not deliver that result on its own, so I wait for bind.isFinishing. I then hand the result to the login activity through shadowOf(login).receiveResult, using the bind intent and the result code read from shadowOf(bind). I pass no data, which assumes the login screen only needs the result code. That assumption still needs checking against LoginActivity. If it reads extras from the returned intent, the test would have to pass them through.

The test should pin down three things. The login reaches MainActivity. Config.username equals NAME. The server's account/user/get_info, called with the new access token, reports the bound phone as telephone. That last check proves the bind actually reached the server rather than only passing through the UI. I use a phone number distinct from the other tests so the server's SMS code lookup by phone cannot pick up a stale code.

Nothing else needs to change in the test file beyond the new smsStep signature and its doc comment, which now mentions that send is tapped. The existing tests keep their assertions and only pass the extra argument.